When the system rebuilds the activity orders screen from saved state, the recreated tabs lose their status filter and shop, so a restored tab shows the wrong orders or none. Also, pulling to refresh clears the list's data without telling the adapter, so scrolling before the first page returns can bind rows that no longer exist. Restored tabs should keep their filter, and a refresh should empty the list at once.

Right now ActivityOrdersListFragment takes shopId and the tab index only through its constructor. The constructor turns the index into status: "" for tab 0, then "0", "1" and "2", and null for any other index. Both values live only in fields. When the fragment manager restores the fragment after process death or recreation, it needs a public no-argument constructor and gets back only the arguments bundle, so shopId and status are lost. My fix keeps the constructor and writes shopId (as a Serializable Long) and status into arguments there. I add an empty public constructor and read both values back in onCreateView before anything uses them. A null status survives the bundle as null, and TextUtils.isEmpty still treats it like "". The sibling list fragments (OrderListFragment, PackageOrderListFragment, TSOrderListFragment) get the same treatment for orderState. A test should save the activity's instance state, rebuild the activity from it, select a tab, and check that the restored page loads its filtered rows.

The second problem is in requestListData(true). It sets pageNum back to 1 and clears list, but the adapter is never notified, so RecyclerView still thinks the old count is valid until the response comes in. Scrolling during that gap can bind positions past the now-empty list. Calling notifyDataSetChanged right after the clear fixes that. A test should pull to refresh, scroll at once, and then wait for the first page's 10 rows.